The app hardcodes the brand initials "FM" in every backend call that takes a brand: totem check-in identification, password generation, closest and available units, and several list screens. Other brand builds therefore query as FM. Each build should send its own brand.

In IdentificationServiceViewModel, the check-in identification call passes the literal "FM" to delegation.fetchCheckInIdentificationUser, and the password request passes "FM" to useCaseInterface.generatePassword. The same literal appears across the totem, medical-request, schedule-ticket, address and medical-care screens. The brand is a property of the build, not of runtime state, so a build config value fits. I'm using BuildConfig.BRAND. The Gradle side that defines BRAND for each flavor still needs a look so that every variant sets it, with the existing brand keeping "FM". I'm not reading the brand from shared preferences or from the stored regional. That value can be null, and the call sites would then need extra handling.

This change only swaps the string and adds the BuildConfig import. The argument positions stay the same, and unityBase.orEmpty() and the regional handling are untouched. Every "FM" in the project should be replaced, including in files I haven't opened yet, or brands will be mixed within a single build. A test should check that the identification request and the password request carry the brand configured for the build variant.